The Audio service class is hard to read because several names say nothing about what they hold. The Vibrator field is a single letter, `v`. Most setters take a parameter called `temp`, and setTimeout takes a `count` that is really a number of seconds. When the recording directories are created, the SavedSounds folder's File is named as a numbered copy of the parent. I want these names to describe their meaning so the service is easier to maintain and review. Behaviour must stay exactly the same: same timeouts, same folders, same vibration.

The service keeps its Vibrator in a field named `v`. The field is assigned from getSystemService(VIBRATOR_SERVICE) during setup and used in the sound-detection loop, where `v.vibrate(pattern_en,-1)` runs when `vibrate` is set. A one-letter field in a class this large is easy to miss or to confuse with a local. I am renaming it to `vibrator` and updating those two uses. Both places refer to it without `this.`, so I need to check the class for any other `v` that a shorter name could have been hiding, for example a parameter or local called `v`. The new name must not collide with anything in scope.

The setters take `temp` as their parameter: setBluetoothMic, setVibrate, setTriggerOn and setMaxCount. `temp` suggests a temporary value or a temperature and says nothing about meaning. The boolean setters get `on`, which matches how they are read ("if (bluetoothMic)" and so on). setMaxCount gets `max`. Parameter names are local to each method, so callers are unaffected. Java binds arguments by position, so no call site anywhere in the project needs to change.

setTimeout(int count) is the most misleading of these. The body multiplies by 1000, so the caller passes seconds and the field holds milliseconds. A parameter named `count` is easy to confuse with the class's recCount and maxCount. Calling it `seconds` records the unit at the boundary, and the arithmetic stays the same: timeout = seconds*1000. A more invasive option would be to rename the field or change the parameter type to a duration. That would touch callers and persisted settings, so I am not doing it here.

In the recorder setup, the folder objects are `SoundAsleepDir` and `SoundAsleepDir2`. The second one is actually the SavedSounds subfolder, so I am calling it `SavedSoundsDir`. The path strings and mkdir calls stay the same, so the same folders are created. I am also leaving setIsPro(boolean temp) and the other setters as they are. Widening the scope means more to review, and the aim is the clearest offenders.

Edge cases are minimal because no logic changes. The one real risk in this kind of rename is a missed reference to `v` leading to a compile error, or worse, a rename that silently resolves to a different `v` in an inner class or anonymous listener. The Timer callback near the vibrate call is one such spot, and I will check it. Since only this one file is edited, the renamed field must be private with no outside users. It is private, which rules that out.

Testing should confirm that behaviour is unchanged. setTimeout(5) should still give a timeout of 5000. The setters should still store what they are given, including setBluetoothMic toggling SCO on and off. With vibrate on, the vibrator should still be called with the same pattern and `pause` should become true. A clean build is the main check, together with a quick run to confirm the SoundAsleep and SavedSounds directories still appear.